The future calls timeline fragment does not read like the rest of the app. It gets its shared CallsTimelineViewModel through an unclear helper class, `b_2.b(...)`, with an explicit class token. It also sets its list's loading state through a `loading` property that ListViewModel no longer offers that way. Bring it in line with the project's normal Koin and ListViewModel APIs so it compiles and stays maintainable.

Right now the lazy `callsTimelineViewModel` looks up `R.id.navigation_fragment` in the activity's support fragment manager. It takes that fragment's primary navigation fragment and hands it, together with `CallsTimelineViewModel::class.java`, to `b_2.b`. That helper's name says nothing, and its import from `lq` is unclear. The other view model providers in this module are moving to Koin's `getViewModel` extension, so I'll call `getViewModel<CallsTimelineViewModel>()` directly on that primary navigation fragment.

This keeps the same owner, so the view model stays shared with whatever fragment is primary in the host. The `!!` behaviour is unchanged too: the lookup still throws if the host or its primary fragment is missing on first access, which the KDoc already warns about. A different owner, such as the activity or this fragment, would create a separate instance and break the sharing.

Separately, `futurelistviewmodel` should start not loading via `setLoading(false)` instead of assigning `loading`, matching PastCallsTimelineFragment. The `GenericAdapter` parameter names in this file still need a look against the renamed ones. A test should check that this fragment and the primary nav fragment resolve the same CallsTimelineViewModel, and that the list starts not loading.